In the members injectors for the ad event classes, the provider of the AppContext is called by a generic name, dependencyProvider. It sits beside providers that are named for what they supply, such as adapterProvider, adListProvider and adEventListAccessorProvider. Readers have to check the generic type to see what it injects. It should be named for the AppContext it supplies, the same way in every injector, with no change in behaviour.

AdEventMembersInjector keeps two providers: one for AppContext, held in a field named dependencyProvider, and one for AdEventAdapter, held in adapterProvider. The constructor asserts that each provider is non-null and stores it. create() forwards both providers to the constructor. When an AdEvent is injected, each provider is called once: the first sets obj.appContext and the second sets obj.adapter. The name dependencyProvider is the only one that says nothing about what it supplies. The same pattern appears in the injectors for AdEventAdapter, AdEventList and AdEventListAdapter, so I rename the field and its parameters to appContextProvider in all four classes together. That keeps them consistent.

This is a pure rename. The argument order in create() and in the constructor stays the same. The null assertions and the order of the get() calls stay the same, so obj.appContext is still set before obj.adapter. Callers pass these arguments by position, so no call site needs changes. I should still search for any other reference to the old name. A test only needs to check that injection still fills appContext and adapter from the right providers, and that a null target still throws the NullPointerException.